The notification settings rows pick their icon styling through a true/false highlight switch. That only allows two fixed looks and hides which colour each row actually gets. Each row should state its accent colour from the theme directly, while keeping today's look: gold for the app price alert, secondary text colour for the others.

Each row in NotificationSettingsScreen passes a boolean highlight into the shared row composable. The email row and the background-run row pass false, and the app price alert row passes true. That composable probably maps the flag to a colour internally, so the screen can't say which colour it wants. Any third shade would need another flag or an enum. Passing a Color parameter named tint is more direct. Each call site then reads from the gold theme object: gold.gold for the app alert, and gold.textSecondary for email and battery.

The row composable itself, defined elsewhere, has to swap its highlight parameter for tint: Color and use it where it used to branch. Its other parameters stay the same, including showChevron and onClick on the battery row. I still need to check for other callers of the row outside this screen and update them too. A test or screenshot should confirm that the app alert icon renders gold and the other two render the secondary text colour, exactly as before.